The loader's build method currently declares and returns opaque types (me1, su0, ow0), so nobody reading it can tell it takes a Glide URL model and hands back load data backed by an HTTP URL fetcher. The method should speak in Glide's named types, GlideUrl, ModelLoader.LoadData and HttpUrlFetcher, and keep its behavior unchanged, so the code is readable and type-checked against the real API.

Right now the build method b casts the incoming object to su0, looks it up in the model cache through a le1 key, casts the cache hit back to su0, reads the timeout option, and returns a new me1 that wraps the URL to fetch and an ow0 built from that URL and the timeout. The logic is fine. The problem is that the signature and the casts use names that say nothing about the types involved. I plan to swap in GlideUrl for the model and cached URL, ModelLoader.LoadData as the return type, and HttpUrlFetcher as the fetcher, and to add the matching imports. I'm leaving the cache lookup, the key pool handling and the timeout read exactly as they are. Renaming ke1, le1 and r61 would spread the work too far.

The return type narrows from me1 to ModelLoader.LoadData. This only compiles if the interface ne1 declares a return type that LoadData satisfies, so that needs a look. The same goes for whether su0 and GlideUrl are the same class as far as the cache is concerned. A test should show that a cached URL is reused, that the fetcher gets the timeout from the options, and that the casts succeed at runtime.